Fragments collect their view model flows against the activity's lifecycle instead of their own view's lifecycle. Collectors outlive the fragment's view and pile up when the user comes back to a screen. That causes duplicate list updates and touches views that have already been destroyed. Collection should follow each fragment's view lifecycle.

In ListMovieFragment, both collectors, the one on viewModel.channel and the one on viewModel.channelNextPage, are started with requireActivity().collectLatestLifecycleFlow. They are bound to the activity, so they keep running after the fragment's view is torn down. Each time the view is recreated, a new collector is added next to the old ones. The old collectors then call adapterMovies.submitList and fire getNextMovies on a dead view, and the calls are repeated. The fix that fits the existing helper is to call it on viewLifecycleOwner. Collection then starts and stops with the fragment's view, and nothing else in the call needs to change.

The same pattern shows up in the other fragments, so I apply the same switch to all of them. Some stale-state bugs are unrelated to the duplicate collectors, so I also fix those:
- nextPage is not reset on tab change.
- The category adapter is not notified after clearing.
- The favourites list keeps appending without clearing.

A test should rotate or navigate away and back, then assert that each emission updates the adapter exactly once.